On the diamond key gift screen, hiding the box panel while a side page is shown actually hides the action area instead. This happens because the binding treats the box panel as the same view as the action layout. The screen should hide its real box panel and leave the action area untouched.

Right now the binding base sets `boxLayout` to the same object as `actionLayout`, and its doc comment claims the two are the same view. The screen code uses `boxLayout` to hide the box panel while a side page is open. Because the field is only an alias, every visibility change lands on the action layout, which is the wrong view. The binding has no constructor parameter for the box panel, so I can't just pass it in the way `fragmentLayout` receives `fragmentContainer`.

My plan is to look the view up from `_root` by its `box_layout` id, and to rewrite the doc comment so it says honestly that the binding has no slot for this view. Adding a real constructor slot would mean changing the generated subclass and every call site, which is more than this needs. I still need to confirm that the `box_layout` id exists in the inflated layout. If it doesn't, `findViewById` returns null, which would break the `@NonNull` field and crash when the screen toggles the panel. A test should check that `boxLayout` and `actionLayout` are different views and that hiding the box panel leaves the action layout visible.